The fm offline tests start the app afresh for each test. Nothing waits for the screens of the previous test to get their last server replies, so a reply left over from one test can land while the next test is starting. This makes the suite fragile. The offline test also launches the order list and downloads today's orders twice, once to check the download and once to check an offline finish and upload. The fm tests should not disturb each other, and the offline behaviour should be covered with fewer full app launches.

Right now FmOfflineTest logs in before each test with FmTestSupport.loggedInAs, and nothing runs after the test ends. The screens it opened may still have requests in flight against the stub server, for example the order page or the communities lookup. When the next test logs in and opens the orders again, those late replies can probably mix into its state. The test class has two methods that repeat the same setup: openOrders followed by download. The first checks that FM-0001 is downloaded with two standards and that the communities request was made. The second takes FM-0003 from the same download, finishes it offline and uploads it.

I am adding an @After hook that calls FmTestSupport.settle so the replies arrive before the next test begins. The sibling fm test classes (order list and rules) get the same hook, which keeps the pattern uniform. I am also merging the two offline tests into one. The FM-0001 assertions, standard count and communities request go first. The FM-0003 offline finish and upload then run on the same downloaded data. I am dropping the separate check that the codes list contains FM-0001, because finding FM-0001 with orElseThrow already fails if it is missing.

One edge case is that the merged test now depends on the download staying unchanged while FM-0001 is inspected, before FM-0003 is finished. That order is safe because the inspection only reads. The test should still pin down the communities request, the FM-0001 standard count, and the upload of the offline-finished FM-0003.